The main screen falls short in three places. Its options menu comes up empty. Common (non-gesture) login does nothing. Mail and map links in the web view open the phone dialer, when only phone links should. Users need the menu, a working login and links that reach the right app.

Right now onCreateOptionsMenu returns true but inflates nothing, so the menu is empty. FireCommonAuth has an empty body, so choosing the common login path leaves the web view where it was. In shouldOverrideUrlLoading, tel:, mailto: and geo: links all share one branch that builds an Intent with "android.intent.action.DIAL". That action only fits phone numbers, so mail and map links end up in the dialer.

For the menu I inflate R.menu.main, which I probably still need to check exists with the expected items. For login, FireCommonAuth loads App.loginUrl() into mMainWebView, the same view the rest of the screen drives. For links I keep the single branch and choose the action by scheme: DIAL for tel:, and ACTION_VIEW for mailto: and geo:. This is smaller than splitting the branch into three. Each link's data URI is passed through unchanged.

The web view test should check, for each of the three links, both the intent's action and its data string. The existing tests around menu items and settings probably need a look as well.